On the drama details screen, the next, 10-second seek, speed and play-mode controls have no effect on the audio playback service. The service only moves on to the following episode when one ends, and stops after the last. Next should skip to the following episode, and do nothing at the last one. Seeks should move the current episode. A chosen speed should apply immediately, carry over to every later episode and never start a paused episode. Episode endings should follow the play mode: repeat the episode, or advance and loop back to the first.

Today the service loads an episode with `prepare(index)` and starts it when `playWhenPrepared` is set. Its completion listener goes to `queueIndex + 1` only while that index exists, so playback stops after the last episode. Nothing in the service skips ahead, seeks or changes speed. Since the details click listener now talks to this service instead of the old shared player, those actions need entry points here. I'll add a skip-to-next that returns at the last index, otherwise sets `playWhenPrepared` and prepares the following index. I'll also add a seek that is ignored until the player is prepared.

Speed is the tricky part. Setting `playbackParams` on a `MediaPlayer` with a speed above zero can start a paused player. So I record `isPlaying` first and pause again if the call started it. I keep the chosen speed in a shared `PlaybackSettings.playbackSpeed` field and apply it in the prepared listener, before any start, so every newly loaded episode keeps it. The activity can then pass the same field at startup instead of a fixed 1.0.

For completion I want the play mode, not a hard-coded +1. I'll ask `PlayQueueManager.getQueue(true, size, queueIndex)` for the next index. The intent is that mode 1 returns the same index and mode 0 the next one, wrapping to 0 after the last. I still need to confirm that it reads the mode that way. Because its result comes from elsewhere, I only prepare when it falls within `playingQueue.indices`.

Tests should pin down these cases:
- skip at the last index changes nothing;
- seeking before prepare is a no-op;
- a speed change while paused stays paused;
- a new episode picks up the stored speed;
- repeat mode re-prepares the same index;
- mode 0 at the end loops back to the first episode.